The online jobs screen fetches its listings over plain HTTP. On newer Android versions the app is not permitted cleartext traffic, so the list fails to load. The app should be allowed cleartext traffic so the listings keep loading. A test should fail if that permission is ever dropped again.

In OnlineJobsTest the online jobs test opens the screen and checks the result. It asserts that the list's sibling txtDate label starts with "زمان اخرین بروزرسانی" and that the loading dialog from ShadowDialog is no longer showing. Those checks run against Robolectric, which does not enforce the platform's cleartext policy. So the suite passes even when the real app cannot reach a plain-HTTP endpoint. The fix itself is probably in the manifest's application element, setting usesCleartextTraffic, and that file still needs a look. A network security config could allow specific domains instead, but the app-wide manifest setting matches the single flag I can test for.

To pin this down, I add one assertion to that same test. It reads RuntimeEnvironment.getApplication().getApplicationInfo().flags and checks that the ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC bit is set. This needs the android.content.pm.ApplicationInfo import. Robolectric fills these flags from the merged manifest, so the test guards against a future manifest edit that removes the permission.